The navigation argument configs in com.velvetia.android.navigation are written against opaque names (h, b0, b(), c()), so nobody can tell what type or nullability each route argument gets. They should read as ordinary Jetpack Navigation argument setup, without changing how arguments behave.

Right now NullableArgumentConfig implements Function1<h, Unit>, calls b(true) on its argument and then c(b0.m). The doc comment only relates it to DefaultArgumentConfig in terms of those letters. Its siblings in the package use the same names: some call only c(b0.m), and the int-style ones call c(b0.k). Reading these side by side, and given the navArgument parameter names, b(true) is probably the nullable flag, c() is probably the type setter, b0.m is probably the string type and b0.k the int type. That fits NavArgumentBuilder's nullable and type properties. I'd confirm it against the navigation library before I rely on it.

So I'll retype the object as Function1<NavArgumentBuilder, Unit>. Then I'll set nullable = true and type = NavType.StringType, in that order, so the order of the calls stays as it is. Every other config in the package needs the same rewrite so that none of them still imports h or b0. The doc comments still talk about b, c and b0.m, and they would read better if they were reworded too. A test should build an argument through this config and check that it comes out nullable with StringType.